Several composables still refer to the measure policy through the opaque `c0_2` type instead of Compose's `MeasurePolicy`. This makes the layout code hard to read and disagrees with the Compose API it calls. Every reference to that type should use `MeasurePolicy` instead, with behaviour unchanged.

In `PropertyCardKt`, `eq.a_2.k(layoutScope, remeasureValue, measurer, contentComposer)` returns a `Pair`. The first value is cast to `c0_2`, and the second value is taken as the `Function0` for helper changes. That first value is the policy handed to the layout call, so it is a `MeasurePolicy`. The unclear `c0_2` name only hides that. I will import `androidx.compose.ui.layout.MeasurePolicy` and cast to it. The `v2.r_2` import stays, because the layout call probably still uses it.

This is only a type rename, so the runtime value and the pair handling are unchanged. The same rename is needed in the other layout files that cast or assign a `c0_2` policy, including `ContactItemKt`, `ListingCardKt` and `ItemsList`. Some of those files also swap `SkippableUpdater` for `p2_2`, and that wrapper type still needs a look. A compile check, plus an existing UI test confirming the property card still lays out, should be enough to pin this down.